Several web resource tests seed fixture rows with hard-coded IDs in the 606xx range (60611–60613 for the user-permission test, 60601 and 60602 in the org and login tests). Those values do not appear to fit the ID scheme or column limits the test database expects, so the seeding and the ID assertions cannot be relied on. The fixtures should use IDs that the tables accept as written, with the same values used consistently across the affected test classes. The query assertions must still check the exact seeded record.

Right now `seed()` in the user-permission test inserts two T_CORE_USER_PERMISSION rows with IDs 60611 and 60612 and a T_CORE_ROLE_USER row with ID 60613, all through INSERT IGNORE. The role-permission query test then asserts that `$.rows[0].id` equals 60612. Other test classes follow the same pattern, using 60601 for a role and role-permission and 60602 for the login-switch role. I suspect these five-digit values fall outside what the ID columns or the project's numbering accept. I still need to confirm the column types. If that is the cause, INSERT IGNORE is the worst place for it: it could turn an error into a warning and store a different value than the literal. The plain INSERT in the org test would fail outright instead.

The fix is to move every "T6" fixture ID down to the 66xx range: 6611, 6612 and 6613 here, 6601 in the org test and 6602 in the login test. That keeps the visible link between the 66xx series and the T6 test names. I prefer this to changing the schema or switching to generated IDs. The tests need predictable IDs so they can assert them in JSON and pass them as path and request parameters, such as `/by-roles/6601/queries` and `roleId=6602`. Every reference has to move together. That covers the jsonPath expectation for 6612 and the login test's `loginroleid` expectation.

I also need to check that 6601–6613 do not collide with IDs already seeded by migrations or by other tests. An existing row at one of those IDs would make INSERT IGNORE skip the fixture silently. The user-permission test should still pin down a total of 1 for the T_CORE_ROLE query on `t6perm`, and that single row must have ID 6612.